The SdkConfig accessors are named after unrelated things. The interstitial show order is read through getUserPref, the interstitial time-out through getThrottle, the AdMob application id through getPlacementKey, and the log server address through getCountryCode. The class comment even warns readers to follow the store call, not the name. Callers, including this demo's printouts, are therefore hard to read and easy to get wrong. Each accessor should be named for the setting it actually reads or writes.

The SdkConfig comment today tells readers to trust the PreferenceStore call behind each accessor rather than its name. That says the names are unreliable. In this demo class, the startup summary prints getUserPref as the interstitial order, getThrottle as the time-out, getPlacementKey as the AdMob app and getCountryCode as the log server. The ads() summary prints getAdvertisingId, getSessionKey and getChannel as the rewarded, banner and MREC orders. Anyone reading these lines has to keep that mapping in their head. An alternative would be to keep the old names and add comments at each call site, but that leaves the trap in place for every new caller. Renaming the accessors in SdkConfig removes it at the source.

The renames go in SdkConfig itself. The rest is mechanical updates at every caller: applyGadsAccounts, GarrevoInterstitialAd, GarrevoMrecAd, the test, this demo, and probably the banner and rewarded ad classes too, which still need a look. The class comment also needs rewriting. Only names change, so the store entries read and written must stay the same. The existing GarrevoPlusTest assertions should keep passing under the new names: 5000 for getInterstitialTimeout, "admob-app-1" for getGoogleApplicationId, and the logs URL for getPlusLogServerAddress. A compile over the whole project should catch any caller that was missed.